When the super search page calls back into the app with a search, the goods search screen opens empty. The words the user typed on the page are lost, so they have to type them again. The search screen should open with those words already filled in. The page address is also hardcoded twice in the fragment and should come from resources, so tests and builds can point it elsewhere.

Today the JavaScript bridge method superSearch(String words) starts MainSearchActivity with a bare intent. It ignores its argument completely, so whatever the page passes is dropped. The simplest fix is to put the words on the intent as an extra, under a key the search activity reads when it starts. I'll use "searchcontext". I still need to look at MainSearchActivity and make sure it reads that key into mainsearch_input. If it doesn't, I have to add that. An empty or null word should probably just leave the input blank rather than fail.

Both loadUrl calls, the initial one and the one inside the retry path, repeat the same hardcoded URL. I'll move that into a string resource, super_search_url, so the two can't drift apart and a test can serve the page locally. A Robolectric test should check three things. The WebView loads exactly that resource URL. The page really calls window.native.superSearch. Calling the "native" interface with a word starts MainSearchActivity with that word in its input field.